Title's constructor checks and its equals method rely on J1.j_2.e and J1.j_2.a, helpers whose names say nothing about what they do. Anyone reading the class has to guess. The class should express its required-parameter checks and field-by-field equality through the standard Kotlin runtime, the same way the other model classes are moving. Behaviour should not change: id, type and name stay required, and poster and description stay optional.

Right now the constructor calls J1.j_2.e with a label and a value for titleId, the type and the name. It stores poster and description without any check. equals compares all five fields pairwise with J1.j_2.a. From how they are used, e is probably a null check on a named parameter and a is probably null-safe equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin intrinsics match what Subtitle, Addon, Person, StreamCtx and TmdbEpisode are switching to. They also keep the exception type and message in line across those classes.

The trap is argument order. The old call takes the label first, and checkNotNullParameter takes the value first with the label second. Each of the three calls has to be flipped. The checked set must stay exactly id, type and name, and the comment that names the check needs updating. I'm not touching hashCode. Whether the Kotlin runtime is on the classpath everywhere still needs a look. A test should confirm that a null id, type or name throws, that null poster and description are accepted, and that two titles which are both null in poster compare equal but differ when description differs.